Accessibility modifiers on LayoutSize are confusingly split. Some call sites tag a box's class with withRole and others with withClassName, for the same purpose. Content descriptions go through withContentDescription. These should be consolidated into one consistent, shorter naming so components stop diverging and call sites read uniformly.

In this row component I tag the box with "android.widget.Button" through LayoutSize.withRole. I then attach a description built by StringResolver.resolveFormatted with resource 2132027764, using LayoutSize.withContentDescription. Elsewhere, ComponentFactory2, ButtonTextComponentSpec and ActionDispatcher3 do the same class tagging with withClassName, including "android.widget.AbsListView" for lists. Two names for one operation is the problem. I am settling on role and contentDescription rather than keeping either old name. "role" describes what accessibility services see. Dropping the "with" prefix matches the shorter style I want for these modifiers.

This is a rename only. Argument order, the role string and the description resource stay as they are, and so does the click handler with code 149. Every caller of withRole, withClassName and withContentDescription has to move together, including files I won't touch by hand here. That means ExpressionsTrayComponent, LabelBadgeComponent, LatexImageBuilder and SettingsSectionComponent2. ButtonTextComponentSpec also swaps Typography.bodyFontStyle for Typography.DEFAULT. That part probably needs its own check that the font still matches. A test should confirm the row still exposes the Button class name and the formatted description.